The work-order close screen has an 添加图片 button with a running count, but it offers no real way to attach pictures and has nowhere to show them. Closers need to photograph the finished repair or pick an existing photo, mark it up in the picture editor as on the follow-up screen, see each attached picture in a list with a delete mark, and have the pictures go out with the close as 关闭图片. The button's count should match the list, so that the closed order records the pictures that were taken.

Today the close activity's initRecycleview is empty. setFileList only adds up the files of each FileTypeBean to label the camera button, and nothing is ever listed. The follow-up activity already does the full picture flow, but it does it all on its own. It inflates the select_camera_new binding into a bottom PopupWindow and dims the window at 0.5 until the popup is dismissed. It starts ACTION_IMAGE_CAPTURE on a FileProvider URI for image.jpg in the temp path. It probably also handles the picker, the editor and the copy into the image folder. The close screen needs the same steps, and writing them a second time there would leave two copies that drift apart.

So I move those steps into BaseActivity, which both screens already extend. The choice popup takes two Runnables, one for the camera and one for the album. That way each screen keeps its own request codes and presenter calls, and the follow-up screen's showSelectCamera becomes a single call. The camera start, the single-picture picker, the editor start (picture_editer_file_path with IsLocation true) and the copy step become plain methods that take a request code or path. I chose helpers in the base class over a separate utility class because they need startActivityForResult, the window for dimming, and getFileProviderName, and all of those belong to the activity. The picker's builder calls have unclear names. I copy them over unchanged rather than guess what they mean.

The copy step has to serve both sources. If it gets no Intent, it means the camera wrote the temp image.jpg. If it gets the picker's result, it reads the first entry of "select_result". When that list is missing or empty, the source becomes an empty path. BitmapFactory.decodeFile then returns null and the method returns null instead of a path, and the same happens when ImageUtils.saveBitmap fails. Callers have to check for null and skip the editor in that case. The saved name is a yyyyMMddHHmmss timestamp plus a five-character random suffix. This keeps two pictures taken in the same second from overwriting each other. One subtlety is that the camera branch must pass null and not its own result Intent, or the copy will look for "select_result" and find nothing.

The popup is focusable, so a touch outside it or Back dismisses it. The dismiss listener is the one place that restores alpha to 1.0, and it covers every path, including camera and album, which dismiss before they run their action.

On the close screen itself, initRecycleview sets up an ImageAdapter on a three-column grid. The adapter hides its own add button, because the existing camera button does that job, and shows the delete mark. setFileList collects every file path, passes them to the adapter, and labels the button with the list size, so the count and the list cannot disagree. The activity takes on ImageAdapter.ImageActionListener for delete and preview. uploadImage has to send the pictures before the close goes out. I still need to look at whether ReportClosePresenter already exposes the camera and album entry points that the follow-up presenter has, and what request codes it expects.

The test should go through the whole close flow with a fixed picture: 添加图片, then 相册, then the picker, then the editor. It should assert that the grid holds one item and that the button reads 添加图片(1). After the close, it should assert that the stored order's CloseFiles serves the attached picture, and also that the state, situation and close type are still recorded as before.